The EPUB upload flow no longer builds against the current networking, model and state code. It still calls the API result's failure check as a function and matches on result variants and a body field that have since been renamed. It imports the load-state type from its old package. It polls on a readable's `processed` flag and `id`, which no longer describe the model. The upload and its status polling should compile again and behave as before: report upload errors, poll until the book finishes processing or the poll limit is reached, then signal completion.

Today the upload action posts the file through `viewModel.apiManager.executeRequest`. If `apiResponse.isFailure()` is true, it emits an error event, sets `LoadState.LoadStateError(false)` and tracks "Epub Upload Error". Otherwise it decodes a `ModelEpubReadableResponse` and starts a recursive poll that shares one `Ref` counter across every level. Each poll checks whether the readable is still being processed and whether an error state is already set. If both allow it, it fetches `/user/books/<key>/`, increments the counter, and either reschedules or gives up at `maxPolls`. When processing is done, it logs, sets `LoadStateError(true)` and tracks "Epub Upload Completed".

The problem is drift. `ApiResult` now exposes `isFailure` as a property, its variants are `Fail` and `Success`, and the payload sits on `value`. `ApiManager.executeRequest` is now the public entry point rather than a private `execute`, so the call here resolves. `LoadState` now lives in `app.library`, and the view model imports it from there. The readable model probably renamed `processed` to `isProcessing` and `id` to `uuid`. I should confirm this against `ModelReadable`. The new name also reads more naturally as the keep-polling condition.

The fix is to follow the renames mechanically rather than add adapters or keep old aliases. Every other caller in the project is being moved to the same shape in the same way. The `when` that narrows to `Success` stays exhaustive over `Fail` and `Success`, and its `Fail` arm still throws, because the failure branch above makes it unreachable.

The edge cases are the same ones as before, and I am not changing them. If `isProcessing` is null, neither branch runs and polling silently stops. If an error state is already set while the book is still processing, the poll also stops without further signalling. The counter increments before the limit check, so at most `maxPolls` fetches happen across all recursion levels. The URL change from `id` to `uuid` matters for behaviour, not just compilation. It has to be the identifier the books endpoint actually expects, which is worth checking against the backend route.

A test should cover several paths. First, a failed upload yields `LoadStateError(false)` plus an emitted exception. Second, a readable with `isProcessing == true` triggers a GET to the books path built from its `uuid`, and polling stops after exactly `maxPolls` fetches when the book never finishes. Third, a response with `isProcessing == false` ends in `LoadStateError(true)` and the completion analytics event. Fourth, a failed poll fetch sets `LoadStateError(false)`. I also need to check any remaining callers of `app.state.LoadState`, since that import path no longer applies.